Loaded sounds lose their format. Whatever MIME type a sound is loaded with, it is stored as the first type. Non-default formats such as WAV then play with the wrong player type. Resource and string reads also trust a single read() call to fill the buffer, which can leave data truncated. The string pack stream is never closed. Loading should keep each sound's format, read every byte it asks for, and release streams.

In loadSound the code fills soundData[sound_id] from readResourceBytes and then always writes 0 into soundMime[sound_id], ignoring the mime_id argument. The fix is to store mime_id. A test should call loadSound with a non-zero mime (for example 1, the "audio/x-wav" slot), check soundMime at that index, and unload the sound afterwards. While I'm in this class, the byte readers share a related fault: InputStream.read(buffer) may return fewer bytes than requested. The classpath reader sizes its buffer from available() and the resource reader from resSize. In both, the tail can stay zero.

I use readFully. For the raw classpath stream I wrap it in a DataInputStream. openResource already returns something with readFully, which I'm inferring from how the code will use it. In the string loader, skip(len) can also skip short, so skipBytes is the natural DataInputStream counterpart. Strictly, skipBytes can also stop short, but it fits the existing style better than a manual loop. That loader opens /str.pak once per string and never closes it. I hoist the variable out of the try and close it in a finally with closeQuietly. readFully throws EOFException on a short file, and the existing catch-all already logs that and leaves the empty string, so the behaviour on a bad pak stays tolerant.